Code comments in this file are still in Russian, and other source files have comments in Chinese, French and Italian. The codebase should read consistently in English so any contributor can follow intent, such as the crop-region and film-grain helpers, without translating.

This file has two Russian comments. One is the section header above cropRegion, which explains that the full sensor is cropped so the region keeps the source aspect. The other is the trailing note on grainCellPx, which explains that the grain cell scales with output resolution. I am replacing each with an English comment that means the same thing. The header stays in its "── … ──" form. The "0.5..2.0 px @ 1080px" range stays as it is, because it describes the inner term (sizePct / 100f * 1.5f + 0.5f) * (heightPx / 1080f) before maxOf(1f, …) clamps it to at least 1 px, and only the wording after it changes.

I am not touching any code. Both functions keep their signatures and bodies, so behaviour cannot change and no test is needed beyond the project still compiling. The same cleanup goes on in the model files: the DraftPhoto, AdjustNode and CropNode KDoc all move to English. It is probably worth searching the rest of the project for other non-English comments.